When the user taps the rate button in the app-rating dialog and the store listing cannot be opened, the failure is quietly swallowed. Only a stack trace is printed, and the user sees nothing happen. Such launch failures should surface rather than stay hidden.

Right now the rate button's click handler does several things in order. It sets "dontshowagain" to true, commits the editor and dismisses the dialog. It then wraps startActivity for a market://details URI, built from mContext.getPackageName(), in a try/catch. That catch handles ActivityNotFoundException only by calling printStackTrace. So on a device with nothing that handles the market scheme, the dialog is gone, the preference says never show again, and the user gets no feedback. The problem also never shows up beyond a log line. I want the failure to propagate, so I am dropping the try/catch and calling startActivity directly. I am not adding a fallback, such as a web URL or a toast, because that is a separate decision.

This has an edge case I need to accept knowingly. ActivityNotFoundException is unchecked, so it will now escape the click listener. On devices with no store, tapping rate will probably crash. With the catch gone, the ActivityNotFoundException import is unused and goes too. A test should check two things. First, with no handler for the intent, the exception is thrown rather than absorbed. Second, the preference is still committed and the dialog is still dismissed before the launch is attempted.